In OptionsCampaignActivity, the method that opens the review-offer sheet is named as if it launched a separate review activity. This misleads anyone reading the button click handlers or the method itself. It should be renamed to describe what it really does: show a review sheet in place.

Two click listeners in OptionsCampaignActivity call goToReviewOfferActivity once checkInfos() passes. Its doc comment says it opens the review sheet and hides the top navigation buttons. On dismiss the buttons return after 85 ms, and a confirmed review starts the campaign after 250 ms. The body begins by hiding buttonBackNav. Nothing there starts a new activity, so the "goTo…Activity" name is simply wrong. Anyone tracing the flow would look for an activity that does not exist.

I'll rename it to showReviewOfferSheet and update both onClick call sites. The behaviour stays exactly the same. The doc comment already describes a sheet, so it can stay. The method is public, so I still need to search the project for other callers, including reflection or XML references. Nothing else should change. No new test is needed beyond checking that both buttons still open the sheet once checkInfos() passes.